Three of the code-maker screens (install-APK, open-package and the selectable-text maker) have no working save button. The other maker screens let the user tap save to write the generated code to a file and see where it went. On these three screens the shared save listener cannot be constructed for them, and it does nothing for them even when clicked. Users who build a snippet there have to copy it by hand. Saving should behave on these screens as it does on the rest, including the confirming dialog that shows the saved path.

SavedClickListener is a single View.OnClickListener kept as a field of type Activity. Its onClick checks which concrete maker activity it holds, and each branch pulls that screen's result text. Until now nothing handles InstallJavaMakerActivity, PackagesOpenJavaMakerActivity or SelectableJavaMakerActivity, so for them onClick just returns. There is also no constructor typed to those activities, which the wiring code in those screens probably expects.

I'll follow the pattern the class already sets up instead of writing a standalone listener per screen. Some screens, such as RestartJavaMakerActivity and MusicPlayerJavaMakerActivity, do have dedicated classes. But ConverterClickListener and ShareClickListener are taking these same three activities in the same shape, so keeping all three listeners consistent matters more. I'll add typed constructors that delegate to this((Activity) a). In onClick I'll add an instanceof branch per activity. Each branch calls MakerHelper.save with the result text, which returns an AlertDialog.Builder. It stores that builder through the activity's static setDialogBuilder, then passes MakerHelper.show(builder) to setDialog so the activity keeps a handle on the dialog. Each branch then returns early.

One detail is easy to get wrong: SelectableJavaMakerActivity exposes its output as getResultView, not getResultText, the same as MusicPlayerJavaMakerActivity. The other two use getResultText. Those static accessors and the setters must exist on each activity, and the layouts must attach this listener to their save buttons, so the activity classes still need a look. A test should click save on each of the three screens and check that the file content matches the result field. It should also check that the builder and dialog are recorded on the activity. An empty result text should still go through MakerHelper.save without crashing.